The JsonAccess helpers that read a JSON array from an object are named getElement and getElementOrDefault, which suggests they return any JsonElement. They actually return a JsonArray, so callers are misled. The names should state that the helpers return arrays.

Today getElement simply delegates to getElementOrDefault with a null default. getElementOrDefault reads obj.get(key) and returns the default when isAbsent says the value is missing. Its doc comment says that a missing key and an explicit JSON null both give the default, and that any other non-array value makes Gson's getAsJsonArray throw. So both methods are array accessors in everything but name. I am renaming them to getArray and getArrayOrDefault rather than widening the return type to JsonElement, because the array-only contract is the useful one and it is already documented. The behavior stays the same, including the throw on a non-array value.

Both methods are public static, so every caller in the project needs updating. I still need to search for those callers. Probably no test is needed beyond checking that existing tests compile. The tests should still cover three cases: a missing key gives the default, a JSON null gives the default, and a primitive value throws.